The invoice components around the pulsing status beacon, the status banner and the "update available" icon do not build cleanly. They call the wrong helpers for repeating tweens and for deriving a smaller text style from the theme's body style, and they type the beacon's tween too loosely. The build needs to pass again, with behaviour unchanged. The beacon ring should still grow and fade in step on a one-second restart cycle. The icon should still rock back and forth. The small labels should still be the theme's body text at size 10, with every other style field kept.

Three composables in InvoiceComponents3 share the same pattern. The beacon builds one infinite transition and drives two floats from it. Scale runs from 1.0 to 1.7 and alpha runs from 0.7 to 0. Each uses a 1000 ms tween with MotionDefaults.EmphasizedEasing, repeated with RepeatMode.Restart. The update icon drives a shake from -8 to 8 with an 800 ms tween in RepeatMode.Reverse. Both wrap their tweens through SpringSpecFactory.infiniteRepeatable. The beacon text and the banner text build a TextStyle by passing bodyMedium from LocalTypography as the first argument to TextStyle.create. They override only the font size, to 10, and use the 16777213 mask.

The text calls are the clearest problem. A call that takes an existing style plus a default mask is a copy of that style, not a fresh construction. Routing it through a constructor-like create either fails to resolve or probably loses the bodyMedium fields the mask is meant to keep. I want a copy helper, TextStyles.copy, with the same argument list. Then the mask, the ofInt(10) size and the nulls stay exactly as they are. The repeatable wrapper is similar. It does not belong on a spring factory, and I'll call InfiniteRepeatables.createRepeatable with the same tween, repeat mode and trailing 4. The beacon's local scaleTween is declared as DurationSpec. I'm retyping it to androidx.compose.animation.core.TweenSpec, because that is probably what SpringSpecFactory.tween returns and what the repeatable helper accepts. The fully qualified name avoids adding an import that could clash with another type of the same simple name.

I considered collapsing the beacon's two identical tweens into one shared spec, or leaving the alpha tween inline. The comment says the alpha uses the same tween spec so the fade and growth stay aligned. The safest edit keeps the separate tween(1000, 0, easing, 2) call for alpha rather than restructuring, and changes only the wrapper. That keeps the durations matched, which is the point the comment makes. I'm also leaving the $composer flags (29112, 29064) and the labels "scale", "alpha" and "shake" alone, since they key the animation state.

This is part of a wider pass fixing mismatched types. LazyEventEmitter needs to implement ActivityResultCallback with onActivityResult in place of EventSink2.accept. PdfImportScreen needs to read LocalInvoiceState as InvoiceState instead of InvoiceDimensions. Any other call sites of SpringSpecFactory.infiniteRepeatable or TextStyle.create across the project probably need the same treatment, and I still need to search for them.

A test should first pin down that the module compiles. Behaviourally, it should check that the beacon's scale and alpha complete their ranges over the same 1000 ms and restart together. It should check that the shake reverses between -8 and 8 every 800 ms. The beacon and banner text styles should equal bodyMedium in every field except font size, which is 10.